LiveStreamBannerBinding does not take its StreamIntent when a caller sets it generically by variable id, the way adapters and layout inflation do. The banner icon then never receives the intent and its special-day image never shows. The binding should accept the intent through the generic path, and it should point at the real AndroidX binding component type.

Right now LiveStreamBannerBinding extends StreamIntentBinding and binds through executeBindings. It loads the intent's special-day image into icon with ViewBindingsKt.loadImage and sets the icon's visibility from whether the URL is null. The intent arrives only through the typed setIntent. There is no setVariable override, so any caller that goes through ViewDataBinding.setVariable with a BR id gets no effect. The file also imports DataBindingComponent from lib.databinding and not from androidx.databinding. Sibling bindings such as RoomDetailBinding2, TopUserBinding2 and MusicianMediaBinding get the same fix, so I keep this one consistent with them.

I add a setVariable that checks BR.intent. On a match it casts to StreamIntent and calls setIntent, then returns true. Any other id returns false, so an unrelated variable is not claimed. I import com.mivenia.BR for the id. Routing through setIntent keeps the dirty-flag handling in a single place. A test should show that setVariable(BR.intent, intent) shows the icon when the URL is non-null, and that an unknown id returns false.